When the saved login is one the server no longer accepts, the rota list screen does not show the refusal. It should display the server's message (for example "未登录") in the error state, as other list screens should, rather than acting as if a page loaded.

Right now `BaseListFragment`'s response handler parses the reply and passes it straight to `onDataLoaded`. The check on `result.isOk()`, which sets `errorView` to `EmptyLayout.NETWORK_ERROR` with the server's message, lives inside `onDataLoaded`. So any subclass that overrides `onDataLoaded` decides whether that check runs. The rota list probably overrides it and handles the page without reaching the base check, so a refused session gets treated as data. I could add the same check to each override, but that is fragile and easy to forget on the next screen. Instead I move the check into `onSuccess`, before `onDataLoaded` is called. Then `onDataLoaded` only ever receives a page the server accepted, and I note that contract on the method. Overrides that repeat their own `isOk` check still need a look, since the check would then be redundant.

For the test, I log in as admin and save a copy of the user with its token swapped for a value the server does not know. Then I open the rota screen. It should pin down that `error_layout` ends up showing "未登录" in `empty_message`, and that its error state is `NETWORK_ERROR`.